The agreed and finished bill tabs can crash when the server leaves out one of a cargo's truck-type flags, such as Vanet, YakhchalDar or Kamyoonet. The flags are strings where "1" means the truck type is set, and the screens read them while building each row. Today a missing flag arrives as null, and reading it fails instead of simply showing that truck type as not set. A missing flag should count as unset in both the agreed and the finished lists. The rest of the bill should display normally, and the tab should keep working.

GetFinishedInCargoForContractor holds each truck-type flag as a Gson-filled String: baghalDar, bonker, compressi, joft, kafi, kamarShekan, kamyoonet, khavar, the two mosaghaf flags, nohsadoYazdah, otaghDar, tak, tereily, tunker, vanet and yakhchalDar. Their getters have no nullness annotation. The Kotlin side probably checks them with something like getVanet().equals("1"). Because the getter returns a platform type, Kotlin treats the value as non-null and calls the member equals on it. When the JSON field is absent or null, Gson leaves the field null, and that call throws while the row is being bound. GetAgreementInCargoForContractor has the same shape, so the agreed tab has the same problem.

I could rewrite every call site to use == "1", or default the fields to "0". The first means hunting down each flag check across the Kotlin adapters, and it is easy to miss one. The second hides the fact that the server really can omit the field. I prefer to mark these getters @Nullable from androidx.annotation. Kotlin then sees String?, and the existing equals("1") resolves to the String?.equals extension from kotlin.text, which returns false for null. That fixes every caller without touching them, and it makes the compiler flag any future use that assumes the value is non-null. I'll add a short comment at the import explaining this. I'll annotate only the flag getters and leave the other getters as they are, because I have no evidence that those can be missing.

The agreement model needs the identical annotations. It is still worth checking the callers for any flag use other than equals, such as .length or string templates, because those calls would now fail to compile or need handling. BillsTabsTest should pin this down with an agreed bill whose Vanet and YakhchalDar are null and a finished bill whose Kamyoonet is null. It should then assert that each tab still lists its bills.